The menu setup code, and several other screens, wrap every `findActor` lookup in an explicit cast to `Image`, `Label`, `Group` or `ActorCountDown`. These casts are redundant noise and make the UI wiring harder to read. I'd like the lookups in the main menu cleaned up so they read naturally: the play, more-games, daily bonus, achievements and sound buttons, plus the red dot. The cleanup should match the other screens being tidied the same way. Menu behaviour must not change. Each button should still get its listener, and the red-dot and daily-bonus visibility rules should stay as they are.

In `initmainMenu`, each actor comes from `group.findActor(name)`. The result is cast to `Image` before it is stored in `redPoint`, `DailyBonus`, `AchievementsButton` or `sound`. It is cast the same way before it goes to `Addlistener.addEffectlistener` and `Addlistener.addlistener`. The casts exist because `findActor` once returned a plain `Actor`. The UI library in use probably declares it with a generic return type now, so the target type is inferred from the assignment or parameter. That makes every cast redundant. I could keep the casts or add typed helper lookups. Simply dropping the casts is the lightest option, and the sibling screens (`Rate`, `Shop`, `VIPShop`, `Playing`) get the same treatment, so the codebase stays consistent.

The runtime behaviour should be unchanged. With a generic return, the compiler inserts a cast at the call site. A name that resolves to a non-`Image` actor still fails with a class cast error, and a missing name still yields null, as before.

The one place I need to look is where the result is passed straight into a method argument. If `addlistener` or `addEffectlistener` has overloads that take different actor types in that position, inference could become ambiguous or pick a different overload than before. I should check the `Addlistener` signatures before relying on it. Assignments to the `Image` locals and to `redPoint` are unambiguous as long as `redPoint` is declared as `Image`, which I still need to confirm.

For verification, compiling is the main check. Beyond that, I'd confirm on screen that the play, more-games, achievements and sound buttons still respond. The red dot should still be removed when `Assets.getRedPoint()` is 2. The daily bonus should still be removed unless LastLock is above 1.